The image-pick grid code imports GridImageItem under the alias ImageItem, and one file also imports GroupImageItem as GroupItem. Readers then have to map the short names back to the real model types, and grep for GridImageItem misses these usages. Use the real model names everywhere, with no aliases. Behaviour stays exactly the same.

ImageItemViewHolder imports images.pick.model.GridImageItem as ImageItem and uses that alias in its constructor's indexOfSelected lambda type, its BaseViewHolder type argument, both bind overloads and bindSelection. ImageGridAdapter, ImageGroupAdapter, GridItemDiffCallback, GridItemClickListener, IndexOfImageLambda and LoadImagesTask use the same alias, and LoadImagesTask also renames GroupImageItem to GroupItem. No feature is missing. The alias is only a local rename, and it makes the code say something different from the model package. A plain name is also easier to search for across the module.

I could rename the model type itself to ImageItem. That would touch the model package and every consumer of it, so it is a bigger step than needed. Dropping the alias and spelling out GridImageItem keeps the change mechanical. In this file that means the import, the constructor parameter, the supertype argument and three signatures. The bodies stay as they are, including the early return on currentUrl and the check for payload 2. All the other files that use the alias need the same edit so the module stays consistent, and files I haven't checked probably need a look for any remaining aliases. Because Kotlin aliases are erased at compile time, the compiled code does not change. The key check is that the module compiles and the existing adapter and diff-callback tests still pass. No new tests are needed.